Ages calculated from a stored birthday are sometimes off by one year. Around a leap year, a person's birthday can be treated as already passed a day early, or as not yet reached. The age should go up exactly on the calendar birthday, whatever the year.

In CoupleValidator, the age is the difference between the current year and the birth year. One is subtracted when today's DAY_OF_YEAR is less than the birth date's DAY_OF_YEAR. That ordinal depends on whether each year is a leap year. From March onward, the same calendar date has a day-of-year one higher in a leap year. So someone born 1 March of a non-leap year has a lower ordinal than 1 March in a leap year. Comparing the raw ordinals across two different years misplaces the birthday by a day. I compare MONTH first, and compare DAY_OF_MONTH only when the months are equal. That keeps the existing year subtraction and the clamp to 0.

The same DAY_OF_YEAR pattern is copied across many classes, for example AnniversaryManager, FootprintParser and TraceController. Each gets the same condition so ages agree everywhere. A test should cover a birthday on 1 March checked on 29 Feb and on 1 March of a leap year, plus 29 Feb births.